On the photo move screen, rotating the device or having the process recreated mid-session loses all progress. The screen reopens with no photos, or starts over at the first one, and forgets how many photos have already been moved. The screen should survive recreation by keeping the same photo list, staying on the current photo and keeping the moved count, so a user sorting many photos does not lose their place.

In onCreate the activity takes its photo list from the static pendingPhotos inside a block synchronized on the class, then replaces pendingPhotos with a new empty list. It always resets index to 0, and movedCount is not restored. When the system recreates the activity after a configuration change or process death, onCreate runs again. By then pendingPhotos has already been emptied, or after process death the static is gone, so photos comes back empty. The position and count are lost too.

I'll override onSaveInstanceState to store photos, index and movedCount in the Bundle. I'll copy photos into a new ArrayList because putStringArrayList needs an ArrayList and the field's declared type may be broader. In onCreate, when savedInstanceState is non-null, I restore from it and skip the static handoff, so a recreation doesn't take anything queued for a later launch. Otherwise the existing synchronized path runs unchanged. The restored index then drives the existing showCurrent call. Index can probably equal the list size after the last move, so showCurrent's end-of-list handling still needs a look. A test should rotate partway through a batch and check that the same photo, list and moved count come back.